The main router's transition listener overrides callbacks named D and M, which are unclear and do not match Conductor's change-listener callbacks that other controllers now implement. The listener should use Conductor's own callbacks so the navigation bar keeps refreshing after transitions finish.

Today the listener has two callbacks. D reads MainActivity.placeholderIndex into a local that is never used. Then, unless the activity reports multiple dialogs, it calls updateNavigationState. M does nothing. Other controllers, such as PopupController and PublicationsSearchController, now implement the real ControllerChangeHandler.ControllerChangeListener with onChangeStarted and onChangeCompleted and register it through Router.addChangeListener. Methods named D and M would no longer satisfy that interface. So I rename D to onChangeCompleted and M to onChangeStarted, keeping each one's behaviour exactly as it is. Reading a static field has no side effects, so I can drop the unused placeholderIndex local.

The activity's refresh method probably moves to refreshNavigationBar along with the other files. I still need to check MainActivity for the name it actually has and confirm that hasMultipleDialogs is unchanged. I also update the comment so it refers to the starting change instead of M.

A test should pin down three things. On completion with no dialogs or a single dialog, the navigation refresh runs once. With multiple dialogs, it does not run. A starting change never triggers it.